Two comments in ReciteMainFragment still refer to the binding fields `binding.A` and `binding.f`. Those names don't describe anything, so a reader can't tell which view each comment means. The comments should name the real views they describe, the top ad container and the high-frequency item ad mask, so the code stays understandable.

In `setupClickListeners` there is a comment saying the placeholder goes into `binding.A` before any ad arrives. In the method that toggles the high-frequency mask, another comment says `binding.f` is visible only when all four conditions hold. The method body checks the reward-ad-mark switch from `ConfigManager`, a non-null `viewModel`, and `canUnlockHighFrequency`. The names `A` and `f` are unclear and probably don't match the binding fields the code uses. I believe the fields are `topAdContainer` and `highFrequencyItemAdMask`, but I still need to check the layout and the binding class to confirm.

This is a comment-only change: I reword both comments to use those descriptive names and keep the same meaning. The longer names push past the line width, so each comment wraps onto a second line. No logic changes. The four-condition check, the null-`binding` early return and the `showFeedAdPlaceholder()` call stay exactly as they are, so there's nothing new for tests to pin down. I should also grep the file for other comments that still mention single-letter binding names.